The review data manager and several other repositories hold a `DeviceAuthRepository` in a field named `scheduler`. That name suggests a threading scheduler, not the device-auth source used to retry after unauthorized errors. Readers are misled. The field should be named after what it holds, the same way everywhere.

Today `ReviewDataManagerV1Impl` takes a constructor property `scheduler` of type `DeviceAuthRepository`. Its only visible use is as the first argument to `retryOnUnauthorized` in the fetch path, which re-runs `fetchReviews` with the retry flag set to false. Since this is RxJava code, anyone reading `scheduler` will assume it is a `Scheduler` used for `subscribeOn` or `observeOn`. That wrong assumption is the whole problem. Behaviour is fine, and it stays identical. I'm renaming it to `devicesDataManager` because that describes the device-auth dependency.

The same misnamed field exists in `ReviewDataManagerV2Impl`, both basket repositories, `SearchRepository2` and `CollectionRepository`, so I rename it in all of them to keep things consistent. The properties are declared `val` or `private val`. For the public ones, such as those in the basket repositories, and for any caller that passes arguments by name, every site that reads the property or names the argument has to change too. I still need to check the DI wiring and the factories. No new test is needed. Existing tests that build these classes with named arguments should compile unchanged apart from the name.